On the invite screens, scrolling a list makes some rows show another user's invitation label or icon, and avatars can stay hidden on rows that have a picture. Each row should always show its own invitation state and avatar, or users tap the wrong action.

In FacebookUserAdapter's onBindViewHolder, only the button's tag is reset to 1 before the loop over mDataset looks for a matching invited user. When a match is found, the matching branch sets the label text and compound drawable for that status. A RecyclerView holder is reused, though. A row with no match keeps whatever text and icon the previous occupant left, such as a waiting or accepted label. It acts as an invite (tag 1) while it looks like something else. The avatar has a similar problem. The else branch loads the Graph picture with Picasso but never makes imgUser visible again. If the other branch hid it for an earlier row, it probably stays hidden.

I would rather reset the whole default add state up front than add a fallback branch after the loop. That means empty text, tag 1, and the addcircle icon on the right. Because the loop has no break, the last match still wins. The else branch should also set imgUser to VISIBLE before loading. ProjectUserAdapter and ContactAdapter have the same gap, so they need the same resets. A test should run on a short screen so rows are recycled, scroll back and forth, and check two things: rows for users without an invitation never show "Bekleniyor" or "Kabul Etti", and rows with pictures keep imgUser visible.